Page and call tests borrow their "surface on screen" shadows from inside the live-play window test, and those shadows make every Surface report valid, including windows' own. Only SurfaceViews' surfaces should look valid, through one shared helper that any test can use.

Right now DoorStationPagesTest, and the video call and IPC page tests with it, list WindowLivePlayTest.ShownSurfaceView and WindowLivePlayTest.ShownSurface as Robolectric shadows. So they depend on nested classes of an unrelated test. ShownSurface shadows Surface.isValid to return true for every Surface in the process, not only the one a SurfaceView hands out. That probably also makes window surfaces look valid, so code that draws through native graphics, such as the start command, can take paths it should not take under Robolectric.

I'll move the SurfaceView shadow into its own class in the window test package and drop the global Surface shadow. The holder's Surface becomes an anonymous subclass whose isValid returns true, so only that one surface is valid. Every test's @Config then names just that class, and WindowLivePlayTest loses its nested shadows and their imports. Each of these tests should still find its live view's surface valid and keep passing, with window surfaces left as Robolectric reports them.